In the calendar list, host and talker names sometimes show an underline they should not have. Only names of people other than the current user should be underlined. After scrolling, a row that reuses a view can keep an underline left over from an earlier item.

CalendarAdapter reuses row views through a viewHolder. When a name belongs to someone other than currentPersonId, the code sets an underline on that TextView's paint. For the talker's hoster it does this with setFlags(Paint.UNDERLINE_TEXT_FLAG). Nothing turns the underline off again, so a recycled row that once showed another person's name keeps the underline even when it now shows the current user. The cure is to start each bind from a clean state: clear the underline on hoster1, hoster2 and hoster3 when hosterLayout becomes visible, and on hoster when talkerLayout becomes visible, before the existing checks run. I reset in one place rather than adding an else branch to every condition, so no path through the switch on person.size() is missed.

setFlags also replaces the other paint flags. That is why the existing code sets anti-aliasing again right after, and I leave it as is. A test should scroll a list where the current user's rows and other people's rows alternate. It should check that only the other people's names are underlined, in both the hoster and talker layouts. It should also check that with a single person, the unused hoster2 and hoster3 views come back clean.